On the backup wallet screen, entering a wrong wallet password only shows a "wrong password" toast and then leaves the user stuck, with no mnemonic and no way to retry. A wrong password should prompt for the password again so the user can still reach their mnemonic words.

Right now BackUpWalletActivity runs the check inside doAsync. GoUtils.checkPasswd compares the entered password with wallet.password. If it matches, the mnemonic is decrypted with GoManager().decMenm, otherwise mnem stays null. Back on the UI thread, a null mnem only produces the my_wallet_detail_wrong_password toast. The password prompt has already gone, and nothing brings it back, so the screen shows no words and the user can only leave. The simplest fix is to call checkPassword() again after the toast, which reopens the same prompt. The error message stays as it is, and the screen never lands in a dead state.

A wrong password can now loop until the user cancels, so I still need to check that checkPassword's dialog lets them cancel or finish out of it. I'll also update the class comment. A test should pin down that a wrong password shows the toast and reopens the prompt, and that a correct one still calls showMnem.